The recommended-circles card on the circle trends page no longer builds. The circle model, the list listener, the analytics tracker, the dialog helper and the image loader have all been reorganised or renamed across the project, and this layout still uses the old names. The card needs to build and behave as before. It should load the list, show each circle's cover, name and join state, and handle the join flow and its dialogs. Its success and failure reports should reach the fragment that hosts it. The description line is also wrong today: it should show the circle's topic count where it currently shows a member cap.

This layout fetches recommended circles and binds one row per CircleItem. It shows a join button, a joining state or a joined state, and reports back to a CircleListCallback. Today it imports CircleItem from the old circle package and reads state through getCircleUser(), using isJoined, isJoining and setJoining. It logs clicks through StatEvents, shows the info dialog via DialogUtils.showInfoDialog, and drives an image loader typed as d_2, whose method a is hard to read. The project has moved on from all of these. CircleItem now lives under circle.model. The fragment implementing CircleListCallback now overrides onLoaded and onLoadFailed instead of the older callback names. Sibling layouts already use the new model package and the Umeng tracker, so this file is probably one of the last ones still on the old API.

Most of the work is renaming to match, and I would rather do that than add adapters or shims. The old CircleItem and CircleUser accessors are probably gone, so a compatibility layer would only keep two vocabularies alive. The mapping is direct. getName becomes getCircleName. getCircleUser becomes getUser, and joining becomes operating. The joined check moves onto the item itself as item.isJoined(). The cover URL accessor becomes getCover. The join callback type becomes CircleItem.Callback. The listener calls become onLoadFailed in both failure branches of the list handler, and onLoaded when showCircles finishes. The click event goes to UmengEventTracker.CircleListEvents.click(). The dialog helper becomes newSingleButtonDialog, keeping the same arguments. For the image loader I can use the universal-image-loader ImageLoader type and its displayImage method. That makes the call readable, assuming ImageLoaderHolder now hands back that type, which I still need to check.

One change is not a pure rename. The description string is circle_users_and_topics_num_desc, but its second value currently comes from getMaxMembers. The model now exposes getTotalUserCount and getTotalTopicCount, so I'll feed those in and the text will finally match its label. The comment above that code describes the old mismatch and needs a look once the values change.

Row binding keeps its order: joined first, then operating, then the join button. Only the source of the joined flag moves. I need to confirm that item.isJoined() means the same thing the old circleUser flag did. Otherwise rows could rebind into the wrong state after a join succeeds. The join, failure and info-dialog handler cases all clear the operating flag before showing the joined state or restoring the button. That symmetry has to survive the rename, or a row could stay stuck in the joining state.

Beyond this file, CircleListCallback itself has to declare onLoaded and onLoadFailed. Every other implementer also needs its overrides renamed, and there are probably other layouts in the same package. I also need to check that the listener's arguments stay the same: the view in both methods, plus the size for the success case.

For tests, I would bind a row three ways, with the item joined, operating, and neither, and check which state view shows. I would check that the description is formatted from the total user and topic counts. I would drive the join flow and assert the operating flag is set on click and cleared on success, on failure and in the dialog case. Finally, I would feed an empty or failed response and assert that onLoadFailed reaches the host, and that a good list calls onLoaded with the number of circles shown.